In the guide detail screen, tapping an item in the "other" list opens the consumption info page. To do that, the click handler casts each list item to a specific bean type even though the adapter's data appears to be typed already. The cast clutters the code, needs its own import, and could hide a type mismatch. The handler should read `route_service_id` directly from the adapter data and still pass it under "id", with no change in behaviour.

Right now the click listener on `otherAdapter` builds an Intent for `ConsumptionInfoActivity` and puts `route_service_id` under the "id" key. To get that value it casts `otherAdapter.data[position]` to `RouteDetailListItem`. The adapter's element type probably already exposes `route_service_id`, which makes the cast redundant. If the element type were ever a different class, the cast would also turn a compile-time check into a runtime ClassCastException. I still need to confirm the adapter's declared generic type before dropping the cast.

My plan is to read the property straight off the typed data and delete the `RouteDetailListItem` import, because nothing else in this file uses it. The comment loses its mention of the cast but keeps the note about "id", since `ConsumptionInfoActivity` reads that key. A test should tap an item and check that the launched Intent carries that item's `route_service_id` under "id".